Preference files such as "userinfo", "register_status", "forgotinfo", "fine" and "userforgotpassinfo" are opened with a bare 0 as the mode argument across the app. Readers have to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

In Change_Password, the "userinfo" preferences are opened twice with mode 0. The first opening reads the stored user before the password request is sent. The second, after success, copies usertrno into old_usertrno and then blanks the session. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is opened and the same keys are read and written. I won't add a shared helper or a constant of my own, because the framework constant already says what is meant. The same swap goes into RegistrationOTP, SplashActivity and ForgotActivity.

Each file needs android.content.Context imported. RegistrationOTP lacks it, so I add it there. In this fragment and the others it probably comes in already, but I still need to check. A test should confirm that login, logout and password change read and write the same "userinfo" data as before. In particular, old_usertrno must still receive the id before usertrno is cleared.